The HUD holder that the game scene fills in, LevelScene, has many fields whose names do not match what they hold. Bitmap fonts are called backgroundTexture, tileTexture, lineTexture, multiplierTexture and bonusTexture. The pause menu is levelTimer, the end-game menu is effectBurst, the store is hudController and the continue offer is gameBoard. The themes sprite and its tiled texture are vibrator and renderer. Anyone reading the scene, the runnables or the tests is misled about what each reference is. The fields should be renamed after what they actually are, with no change in behaviour.

At present, GameScene's loadResources loads four bitmap fonts from the pfonts folder: bigtitles, semititles, 27px_regular, and small, plus a reuse of the semititles font. It stores them in hud fields with texture-sounding names. It also loads hud_themes.png as a tiled texture into a field called renderer. The layout code then builds the panels and keeps references to the pause menu, end-game menu, store, continue offer, themes sprite and so on. The names bear no relation to those objects. The input handler, restartRound, pauseRound, the rank callbacks and the store open/close paths all reach through these misnamed fields. Someone reading `hud.levelTimer.items` or `hud.gameBoard.dotButtons` has to chase the type to learn it is the pause menu or the continue scene.

I want each field named for its content. The font names come from the file each one loads: bigTitleFont for bigtitles.fnt, semiTitleFont for semititles.fnt, regularFont for 27px_regular.fnt, and smallFont for small.fnt. The fifth is an alias of the semi-title font used for the bonus, combo and time-bonus labels, so I'll call it badgeFont rather than a second semi-title name. That keeps the two separable if those labels ever get their own font. The panel fields take their type names: pauseMenu, endGameMenu, storeMenu, continueScene. The themes pair become themesSprite and themesTexture, because they show hud_themes.png inside slotOne.

I could add accessor methods or local aliases and leave the fields alone. That would only put a second name beside the wrong one. A plain field rename is cleaner and matches how the rest of the code already reaches straight into LevelScene. Several of these fields are public, for example PauseMenu, EndGameMenu and ContinueScene. Renaming them breaks every outside reference, so the rename has to be complete.

Beyond GameScene, LevelScene needs the field declarations changed. Its own uses need updating too: subtitle placement uses the regular font's d value, and the time-bonus and bonus-multiplier placement use the badge font's d value. Comments that mention the old names should be reworded so they don't point at fields that no longer exist. The same goes for StoreCloseListener's comment about re-attaching pause items. RankShowRunnable, RankErrorRunnable and StoreCloseListener all reach into hud for the end-game menu, store or pause menu, so they change too. RoundRulesTest refers to the continue scene's dot buttons, the pause menu items, the store's D() and the end-game menu's rankValue, so it must follow. Other classes probably touch these fields as well. I'll rely on the compiler to find any I miss rather than assume the list is complete.

There are no real edge cases in behaviour. Every assignment and call keeps the same target object and arguments. The one thing to watch is the alias: badgeFont must still be set from semiTitleFont after semiTitleFont is loaded, not loaded separately. Otherwise the badge labels would keep their look but cost an extra font load. Ordering in loadResources already handles this.

For tests, the existing RoundRulesTest cases are the right pin. They pay for a continue and check dots and time left. They tap pause items for restart and quit and check the paused and round-over state. They check the rank text "#12,345" and "Rank not available". They confirm that using a power-up with none left opens the store. If those pass unchanged apart from the field names, the rename has preserved behaviour.